The save-game request in GameSession passes its HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method plainly so it is easy to review, and its behaviour should stay exactly the same.

Right now GameSession builds a SaveGameRequest for the saveGame12 endpoint with params, the URL ref, the literal 1, the URL, ResponseParser.INSTANCE and ErrorLogger.INSTANCE. That 1 is the method argument, and it only means POST because Volley's Request.Method.POST happens to have that value. Nobody reading the call can tell that, and a later edit could change it by mistake. I'll import com.android.volley.Request and pass Request.Method.POST instead. It is a compile-time constant with the same value, so the request that gets queued does not change. I prefer that to a local constant or a comment, because the library's own name is the one everyone recognises.

In the same spirit, the review list's red colour is getting Color.RED in place of Color.rgb(255, 0, 0). That is the same opaque red. Nothing here changes at runtime, so no new test is needed beyond checking that the save still goes out as POST to the same URL with the same params.